The weather fetch breaks on replies and pages it does not expect. When the server sends more data than the read buffer holds, the download fails. When a fetch fails partway, the socket is left open. When the page lacks a marker the parser looks for, the lookup helper returns text cut from the wrong place instead of nothing. A page missing one of the days can crash on today's date check or leave empty entries in the forecast. I want long replies read in full and sockets closed on failure. Incomplete pages should give empty days rather than garbage or a crash.

Today the socket reader copies each chunk from buf1 into buf at startPos with System.arraycopy and never checks that buf has room. Once a reply is longer than buf, arraycopy throws, the catch rethrows, and the whole page is lost even though it arrived correctly. In the same method, s is only a plain declaration. If anything throws after the connection opens, the catch rethrows and the socket is never closed. SendDataThread has the same read loop and the same catch, except that it returns "".

The parsing problem starts in getMiddleContent. It takes data.indexOf(start, startPos) and uses the result without checking it. When start is absent, sPos is -1. The substring then begins at start.length() - 1 and the end search runs from the top of the page, so the caller gets a fragment from an arbitrary place and an end index that means nothing. The doc comment says the helper returns "" and echoes startPos on failure, so chained lookups stay put, but a missing marker never counts as a failure.

I'll make the missing marker a failure. Throwing inside the existing try sends it through the catch that already returns "" and startPos, so every caller gets the documented fallback without any change on their side. A bounds check on sPos before substring would work too, but it would duplicate that fallback. In the reader I'll grow buf with Arrays.copyOf, doubling it whenever startPos + size exceeds its length. One doubling is enough because buf1 is a fixed chunk and, I assume, never larger than buf. Lifting the buffer size would only move the limit. I'll initialise s to null and close it in the catch, inside its own try, so a null socket or a failing close cannot hide the original exception. The same fix goes into SendDataThread.

The fallback changes one caller. In the index parser, Integer.valueOf(indexStrings[1]) used to receive a garbage position. Now it receives the echoed 0, which parses cleanly and would restart the next lookups from the top of the page. So right after it I'll check data.indexOf(startStr) and throw NumberFormatException when the marker is absent. That keeps the outcome the same as a bad number. Whatever handles that exception around this code still needs a look, to confirm it ends the index parse cleanly.

Higher up, getWeatherContent can probably return null when a day is missing from the page. The day-1 check calls weatherdata.date without a guard. I'll treat a null day 1 the same as "not today" and promote day 2. After filling keys "1" to "7", I'll assign waeatherMap to weatherAll only when it holds no null value. Otherwise the days stay as they were, which the comment describes as empty, and weatherAll is still sent. weatherIndex is assigned either way. If day 2 is also null after promotion, the map holds a null and is skipped as well. The comments on getMiddleContent and on the send path need updating to say this.

Tests should cover these cases. A reply longer than the initial buf must come back complete. A socket that fails mid-read must be closed, and the original exception must still reach the caller (or "" in SendDataThread). getMiddleContent with an absent start must return "" and echo startPos. A page missing day 1 must promote day 2 without an NPE. A page missing any later day must leave waeatherMap unassigned while weatherIndex is still set. An index block without its marker must take the NumberFormatException path.